Our single-value cache holder exposes its contents as getData/setData, while the keyed cache map reads entries through getItem, and the new selection caches use "data" for the whole fetched API response. Two names for the same idea, and one name for two ideas, make the cache code confusing. The single-value holder's accessors should be called getItem/setItem everywhere they are used, including ScheduledShareCache, with no change in behaviour.

ScheduledShareCache keeps its grouped shares in shareGroups, a CacheValue holding a list of DsApiScheduledShares. getShareGroups returns that list. clear() sets the cache refreshing, swaps in a fresh empty list and empties sharesById. groupShares installs a new empty list, reads it back, and appends a new group whenever the incoming share does not match the first member of the newest group. All of this goes through getData/setData. Once the holder's accessors are renamed to getItem/setItem, these calls no longer compile, so every one has to move to the new names. PostCommentCache gets the same treatment. Other users of CacheValue probably exist and still need a look. I am renaming outright rather than keeping getData as an alias. An alias would keep both names alive. It would also likely clash with the "data" meaning the selection caches give to the fetched response, which TagCache and AttachmentCache read through getData().

The logic itself stays as it is. groupShares still reads the list it has just installed and mutates it in place, so getItem has to return the same list instance that setItem stored, not a copy. Otherwise the groups would be lost. A test should pin that down: after groupShares, getShareGroups contains the expected groups, split where the next share date or post differs. After clear, it should return an empty list, with refreshing set and sharesById emptied.